The recycler binding holder sets the list item and view model on each row by hard-coded numeric variable ids. It also calls the view model a "lifecycle owner". If the generated ids shift, rows silently bind the wrong variables. Rows should bind by the named binding variables, with accurate naming throughout the adapter.

Right now BindingViewHolder.bind takes the item and a ViewModel parameter named lifecycleOwner. It calls setVariable(6, …) for the owner only when it isn't null, then always calls setVariable(3, item) and executes pending bindings. The magic numbers only match because the BR class currently assigns viewModel and item those values, and BR's own doc comment points back at this coupling. Referencing BR.viewModel and BR.item directly removes that fragility. The parameter is a ViewModel, not a lifecycle owner, so the name and doc comment are misleading. I'll rename it to viewModel in bind and rename BindingAdapter.getLifecycleOwner to getViewModel.

The rename has to reach every subclass. ServerListAdapter overrides it, and other adapters probably do too, so that needs a check. The BR comment about numeric ids goes away. Behaviour stays the same: a null view model still skips the call, and the item is still set on every bind. A test should confirm that a recycled holder receives the new item under BR.item, and that a null view model leaves the previous one in place.